The activity bottom sheet (kind 3 of BottomSheetContent) draws its "show activity" control by building a ContentLambda with the magic index 12 and invoking it by hand with currentComposer and a literal 0 for the changed flags. That is opaque and brittle: nobody can tell from the call site what is rendered, and the manual invoke sidesteps normal composable calling. The sheet should render its show-activity button through an ordinary, readably named composable call, with the same behaviour: the button launches ActivitySheetTitleEmitter on the sheet's view model.

Right now, in the kind-3 branch, I build a showActivity lambda that launches ActivitySheetTitleEmitter(viewModel) in a remembered coroutine scope. I then construct ContentLambda(showActivity, 12) and call invoke(currentComposer, 0) on it. The integer 12 selects which piece of UI the generic ContentLambda class draws, and passing currentComposer and a zero changed mask by hand means the Compose compiler is not doing its usual bookkeeping for this call. The class-doc also has to explain the button as "ContentLambda 12", which tells a reader nothing.

I want a plain @Composable named ShowActivityButton in app.ui.screens2 that takes the onClick lambda, so the call site becomes ShowActivityButton(showActivity). I don't want to keep ContentLambda and just wrap it with a named constant; that would still leave the manual composer plumbing in place. Once the call goes through normally, the currentComposer import is unused and goes away, and the ContentLambda import is swapped for the new one. I'll update the KDoc to name the button while noting it fills ContentLambda 12's role, so anyone tracing old references can connect them. ShowActivityButton itself lives in another file; I need to check that its body renders exactly what index 12 used to, and that other ContentLambda users still compile.

The showActivity lambda, the coroutine scope, the failure collection into the snackbar and the route-sheet navigation through action stay as they are. A test should click the button in the activity sheet and confirm the view model emits the clicked course and the route sheet opens via the EventCollector path.